The reward product list loads its icons through Glide calls with unclear short names like `b_2.f`, `q` and `G`. Nobody reading the adapter can tell what they do. The calls should use Glide's readable public API, matching the clean-up across the other image-loading screens, so the code can be understood and maintained.

In `RewardProductAdapter`, the bind step picks the image source for each row. If the product has a non-empty URL, it loads that URL into `iconView`. If not, it loads the drawable id returned by `AppUtilsKt.getLandingItemBackgroundId(context)`. Both paths go through `com.bumptech.glide.b_2.f(context)`, then `q`/`p`, then `G`. These names are unclear. Judging by how the same chains read elsewhere, they are probably Glide's `with`, `load` and `into`. I am making this file consistent with the other adapters and fragments, which are also moving to `Glide.with(...).load(...).into(...)`, and to `placeholder`/`error` in place of `p`/`j`.

Here `p` takes an `Integer` resource id, so it is the `load` overload for resources, not the `placeholder` option. The other files use `p` for `placeholder`, so I need to map it by context and not by name alone. The branch conditions, the `Integer.valueOf` wrapping, and the `ImageView` cast stay as they are, so behaviour should not change. A check should confirm that a URL row still shows the remote image and that a row with an empty or null URL shows the landing background.